The goods recommendation tabs on the home screen break in two ways. When the system re-creates the home screen, for example on a configuration change, a recommendation tab cannot be rebuilt with its channel, so it can come back without its goods. And when a channel's first page of goods was loaded from the B2C mall, scrolling to the end asks the platform's own service for the next pages, so further goods are missing or wrong. A tab should survive re-creation with the same goods, and later pages should come from the same mall as the first page.

Right now GoodsRecommendFragment has only a constructor that takes the channel string. It resets loadMorePage to 1, clears the list and then stores the channel in a field. The system re-creates fragments through a no-argument constructor, which this class lacks. Even if it had one, the channel field would be empty afterwards. The load-more handler always calls getClaasifyProduct, which goes through HomeService on the default API. That happens even when the first page came from getB2CClaasifyProduct on the B2C domain, so a B2C channel pages into the wrong service.

For re-creation I add an empty public constructor and have the channel constructor also put the channel into an arguments Bundle under "channel". Arguments survive re-creation, so I need to check that initData reads the channel back from them rather than relying only on the field. For paging, the simplest reliable signal is which loader actually ran. Each loader records it in a boolean, fromB2C: getB2CClaasifyProduct sets it to true and getClaasifyProduct sets it to false. The load-more branch then picks the B2C loader when the flag is set. I prefer this to inferring the service from other state such as isEnterpriseConfirm, because whatever decided the first call may not be re-evaluated at paging time. The flag follows what really happened.

The rule that a channel longer than 5 characters goes as the second query value with an empty first one must hold for both services, so I keep it in both branches. After re-creation the flag starts false. That is probably fine, because the first load after re-creation runs one of the loaders and sets it again, but I should confirm initData always goes through a loader. GoodsRecommendB2CFragment has the same constructor problem. Its load-more branch also always uses getClaasifyProduct, and its existing comment even says so. It needs the identical change, and that comment goes away.

Tests should pin down two things. First, recreating HomeActivity, both signed out and as an enterprise user, leaves each channel's goods unchanged. Second, with a stub B2C server and the platform's products switched off, scrolling to the end of a channel whose first page came from B2C appends the next page's goods from the B2C mall.